In single-selection mode, the participant search list lets a user end up with two people checked. After checking one participant and then searching so that person drops out of the visible results, tapping another participant checks it as well. Only one participant should ever be selectable in single mode, no matter how the list is filtered.

Today `onClicked` refuses a new check in single mode only when `Util.countCheckedParticipant(participantsList)` is above zero. `participantsList` is a `var`, so it is probably swapped for a filtered subset while the user searches. A participant checked earlier but filtered out is then invisible to that count, and the guard lets a second check through. I plan to keep a reference to the list the adapter is constructed with in `allParticipants`. Because it is a `val`, it keeps pointing at the full list even after `participantsList` is reassigned. The guard will refuse the check if either the full list or the current list already has someone checked.

I still keep the current-list count in the condition. If whatever replaces `participantsList` is ever not built from the original objects, a checked entry could exist only there. Unchecking stays allowed in every case, because the early return only applies when `!participant.isChecked`. Multi mode is untouched. I still need to look at how the filtering replaces the list. If it mutates the original ArrayList in place, the full list would shrink too and this would not help. A test should cover single mode: check A, filter so A is hidden, tap B, and confirm B stays unchecked. Then confirm A can still be unchecked once it is visible again.